The generated serializers report an unexpected element index through a `SerializationErrors` helper, but the import comes from several packages: `serializationerrors`, `errors`, `serialerrors` and `support`. All decoders should report unknown indices through one shared decoding error helper, so that failures behave the same everywhere and are maintained in one place.

In `TariffSubscribersInfoRemoteSerializer`, the default branch of the index switch calls `SerializationErrors.unknownElement(index)` and then returns null. The comment there says an index outside 0 to 3 ends up in that branch. The class is imported from `serializationerrors`. Other serializers import a class with the same name from `errors`, `serialerrors` or `support`. It is unclear whether these are one helper or several, and that split is the problem. I am moving every caller to `decoding.DecodingErrors.unknownIndex`. Each call site keeps its argument and the return null that follows it, so the only thing that changes is where the error is reported.

I rename each call one-to-one. Rewriting the switch structure would widen the change with no benefit. The return null still runs only if the helper returns. Several files are already updated, and I should check that none of the old packages has other callers before removing them. A test should feed an index past the last element and check that `DecodingErrors.unknownIndex` receives it.